The service-registration code holds its mDNS handle in a field typed with an unreadable name, b.a.a_2, and tears it down with an opaque call, a(). It should use the library's own JmDNS types and method names, so the teardown's intent is clear and maintainable.

Right now ServiceRegisterService stores the mDNS instance in a field of type b.a.a_2. In onDestroy it calls jmdns.a() on that instance when it is non-null, then releases the multicast lock if it is held. Nobody can tell from a() what the call does. RegisterTask fills that field and is written the same unclear way. It builds the instance through b.a.a_2.a(...), builds a service info of type e, and registers it with a(...). I'm switching both files to the javax.jmdns API together: JmDNS for the field type, JmDNS.create, ServiceInfo.create, registerService, and unregisterAllServices at teardown.

The two files share the jmdns field, so they have to change at the same time or the build fails. The null check and the multicast-lock release stay as they are. I'm keeping unregisterAllServices rather than also closing the instance, because the goal here is to name the existing call, not change its behaviour. The project's dependency setup probably needs a look to make sure the javax.jmdns classes are on the classpath. A test should check that destroying the service after registration unregisters the service and releases the held lock, and that destroying it before any registration does not throw.